The main screen's sections (tram, bus and BiZi bike) have no icons of their own. Each section should show a simple recognisable pictogram, so users can tell the sections apart at a glance instead of reading labels. A tram car with its pantograph, window and wheels would fit the tram section.

Awaiter today only holds the theme helper, which forwards to MainScreenUiKt.AppTheme, and nothing in it describes the tram section's look. I'm giving it a vectorIcon() that builds the tram pictogram through InfoIcons.vector under the name "Section.Tram". The path is a small pantograph block on top, a car body with a cut-out window, and two wheels under it. I'm caching it in a static field that fills on first call, so the path string is not parsed again on every recomposition. I could build it once in a static initializer, but the lazy null check keeps it off class load and matches what I'm doing for the bus and bike icons.

The icon lines up with IconStyle.TRAM, the first entry of the new enum, which follows Section's order. Whoever maps an IconStyle to an image still needs a look. The lazy init isn't synchronized, so a race could build the icon more than once. A test should check that repeated calls return the same instance and that the path parses into a non-empty image.